The world tests read on-screen messages in a loose, repetitive way. Each one waits for the fade state, then checks a stringified list of the text page's lines for a short fragment. That is brittle. Wrapped lines with list punctuation between them can hide a longer phrase, so the tests only match short bits. The suite should check whole message sentences the same way everywhere, so the coming trade and menu tests can reuse the approach.

Right now the intro and sign tests each wait with `waitFor(... state == FADE)`, then run `Arrays.asList(game().textPage.items).toString()` and search for "Once upon a time" or "Rose Town.". The toString puts ", " and brackets between the wrapped lines. So any phrase that crosses a line break won't match, and that's probably why only short openings are asserted. I'm adding a `shown()` helper to PhoneTest. It waits for FADE and joins the `textPage.items` with no separator, so the tests can assert "Once upon a time a brave knight" and the full sign sentence. This assumes wrapping splits text without dropping characters; if a space is lost at a break, the longer assertions will show it. The dialogue test gets the same fix: `String.join("", GameScreen.textLines)` instead of the list toString.

In the Rose dialogue test, I'm moving the direction assertion (`getNpc(1).direction == 2`) before the wait for TEXT. The NPC turns on SELECT, so checking that first doesn't depend on the dialogue having opened. The speaker name and text checks still come after the wait. I'm also cutting the poll sleep in `waitFor` from 10 ms to 1 ms. With the new trade and menu tests calling `shown()` and `readDialogue()` many times, the suite should stay quick. If the `Arrays` import in this file is no longer used, it needs a look.